Several local names in the shared UI helpers say something other than what the variables hold, which makes the code harder to read and review. In the red-button styling, the four saved padding values are named so that it is unclear which side each one is. In the sheet-fitting code, an array holding the decor view's screen position is named after the sheet, and the loop over recorded sizes calls each entry a view. In open(), the "split" check uses a vague flag name. Each name should match what it holds, with no change in behaviour.

Right now the button styling reads the four paddings into sideSpace, startSpace, verticalSpace and reservedSpace. It then sets the background and calls setPadding(sideSpace, verticalSpace, startSpace, reservedSpace). That call is correct, since setPadding takes left, top, right, bottom. But the names hide it: startSpace actually holds the right padding, and in a left-to-right UI "start" suggests the opposite side. A reader checking the restore order against the comment has to trace each getter back by hand. Calling the values left, top, right and bottom makes the setPadding call obviously right at a glance.

In the sheet-fitting listener, getLocationOnScreen is called on decor, not on sheet, but the result goes into sheetLocation. The formula for available space subtracts that y offset, together with a chrome value that is decor height minus sheet height. The comment describes this as the window's top edge. With a sheet-named array, it looks as if the sheet's own top is being used, which would be a different and wrong calculation. Renaming it decorLocation fits both the call and the comment.

The loop over sized iterates Object[] records holding a TextView, a Float text size and an Integer height. Naming each record view sits badly next to the TextView text taken from slot 0. entry says it is a record. I considered replacing the Object[] records with a small holder class, since the casts on entry[1] and entry[2] invite it. That would touch the code that fills sized as well, and it is more than a readability fix. I keep this to names.

In open(), the flag carried holds whether the host is a MainActivity whose onTransferForm() returns true. onTransferForm is the plain name for it. It mirrors the method it caches, and it makes "if (onTransferForm) split, else show the message" read as the comment already describes. The instanceof guard and the short-circuit stay exactly as they are.

Edge cases here are about scope, not behaviour. I need to check that left, top, right, bottom, decorLocation and entry do not clash with another local or a lambda capture in the same methods. Nothing else may change meaning: the casts, the 0.04f threshold, the dp(context, 8) margin and the branch order all stay. The same clean-up is worth doing in the neighbouring screens while I am here. That covers save2 to saveButton, gram to tierMode, ww to weight and section_ to itemList. It also covers a comment in the settings screen that points to a bare line number ("saved at 315"). That comment should refer to save[0], since line numbers drift.

Because this is a pure rename, a test only has to pin down that behaviour is unchanged. The styled button should keep its original padding on all four sides after the inset background is applied. The scaling pass should still set text size in pixels as recorded size times factor, and resize only entries with a positive recorded height. open(host, "split") should call split() only when the host reports the transfer form showing, and show the explanatory message otherwise.